On the home page, the Plus promotion card comes up empty. The adapter creates a bare PackageAdvertView for the PLUS view type, but nothing fills it: the nine cover images, the call-to-action button, the footer and the section header tab never appear. Users should see the full Plus advert with its covers and a working button, so that tapping the button behaves the same as tapping the card.

In onCreateViewHolder, the PLUS case does nothing more than new PackageAdvertView(context). For the other types I can see the view being constructed and returned, so the advert ends up with no inflated content, and probably no binding either. Code further along that expects the advert's views therefore has nothing to work with. I will build the view here, in the adapter. I inflate R.layout.plus_homepage_advert with the advert as parent, passing attachToRoot false, and then add it by hand. That way the layout params resolve against the advert while I keep a reference to the inflated root. Next I find advert_image_1 through advert_image_9 using an id array and a loop, since nine separate lookups would be noisy. After that I look up plusHomepageAdvertButton, pm_library_latest_footer and section_header_tab, and pass them all to the PackageAdvertBinding constructor, assigning the result to advert.binding.

The button sits on top of the card and would otherwise swallow taps. So I wire it to call advert.performClick(), which means any click listener the binder places on the advert fires for both. I also still need to check that PackageAdvertView exposes a writable binding field, and that the constructor's argument order matches: nine images, then button, then footer, then header. If any id is missing from the layout, findViewById returns null and the binding is built with nulls. A test should inflate a PLUS holder, check that all binding fields are non-null, and check that clicking the button triggers the advert's click listener.